The composable that shows the main menu's section cards is named MainNavHost. The name reads like a navigation host, but it only renders the categories tab. It should get a name that says what it actually shows, and every caller and this test should keep working under the new name.

Right now MainNavHost, in app.auth, takes a NavController, an optional SectionsViewModel and SharedViewModel, and a fourth argument. It renders the section rows: the ad slot, the path of opened sections, and a card per section. TabPagerContent calls it only when currentPage is 0, the categories page. The name suggests it owns navigation, which misleads anyone reading TabPagerContent. The route screens are getting clearer names at the same time, for example NavHostScreen becoming MainMenuScreen. I'm renaming the composable to SectionsTab and keeping its signature as it is. A wrapper or alias would leave two names for one thing, so I'm not doing that.

Other things have to follow the rename. The callers are TabPagerContent and the lambda classes that call it through the generated Kt class, and those now need SectionsTabKt. Comments in DeferredAction and the item builders also mention the old name. In this test, the import and the setContent call switch to SectionsTab, and the arguments stay the same. The assertions on vm.sections and the onCardClick flow don't change, so a passing test shows the rename kept the behaviour.